The commentary (sharh) page has three problems with the text it downloads. The server's answer is treated as markup and rendered as-is in the page. The parser will follow outside references that the document declares. An answer missing the commentary text can break the background task. The HTTP client is also never released. The page should show the commentary as plain text, read only what the answer itself contains, and survive incomplete answers, matching the other pages.

Today the background task in SharhPageActivity fetches the commentary with httpclient and never shuts down its connection manager. It then parses the answer with a DocumentBuilderFactory left at its defaults, so the parser may load an external DTD or resolve external entities the answer names. Afterwards onPostExecute concatenates sharhTO.getSharhText() straight into the HTML given to loadDataWithBaseURL. Any angle brackets or scripts in the answer become live markup in the WebView. If the expected element is missing, the lookups throw a NullPointerException that none of the existing catches handle. I'm applying the same treatment as the tafseer, takhreej and aalam screens. I shut down the connection manager right after the request. I turn off the two external-entity features and external DTD loading, and ignore a ParserConfigurationException from parsers that don't know them. I catch the NullPointerException and leave the text unset. I pass the text through TextUtils.htmlEncode instead of trying to strip tags myself.

One edge case: if the server meant to send formatting, it will now show as literal tags. I accept that. Also, htmlEncode on a null string probably throws, so I still need to look at whether the branch before loadDataWithBaseURL guards against unset text. The book name is concatenated unencoded too and deserves a look. Tests should cover an answer containing markup characters, which must render literally, and an answer missing the sharh element, which must not crash.